The three Spider hint classes each hold the same kind of data: the card-face drawable table for their suit mode. Yet each calls it something different: `cardIds` in the one-suit finder, `cardLayout` in the two-suit solver, `cells` in the four-suit engine. `cardIds` also clashes with `SpiderBoard.cardIds`, which means something else. The table should carry one clear, shared name in all three modes, so that readers and tests treat them alike.

Right now SpiderHintFinder fills an int array called `cardIds` with eight runs of card1 through card13. SpiderSolver fills `cardLayout` with low and high faces, and HintEngine fills `cells`. MainActivity copies whichever array fits the current mode into `cardDrawables` and `SpiderBoard.cardImages`. The name `cardIds` is misleading because `SpiderBoard.cardIds` holds per-slot ids where -1 marks an empty slot. I'm renaming all three fields to `cardFaces`. This is a pure rename: the contents and order of each table stay the same. It is better than bringing the other two in line with one of the existing names, because none of those names actually says "face drawables".

Every reference has to be updated. That means MainActivity's deal loops and the StartTest assertions that compare each mode's table against `SpiderBoard.cardImages`. Alongside this, `SpiderBoard.dragSlots` becomes `runCards`, which touches the `Arrays.fill` resets, `returnRun` and `applyMove`. Other uses of these fields elsewhere in the project still need a grep. For tests, the existing per-mode checks that `cardFaces` equals `cardImages` after a deal are enough to pin down that behaviour is unchanged.